Several parts of invitation handling misbehave. Deleting an invitation announces the deletion to listeners before anything confirms the invitation exists or can be loaded by this user. Importing invitees records the user's id where the survey's id belongs. When an invitee is added, the timestamp that was reserved for it is never released. When a survey is deleted and its survey or invitation list cannot be loaded, the handler logs the error and then carries on with nothing to work with. Each path should behave correctly.

In the invitation delete path, the code sends PreDeleteInvitationEvent first and only afterwards calls getInvitation. If the lookup fails, the exception comes after listeners have already been told a deletion is coming. The matching class elsewhere describes the event as going out after the access check on the invitation's survey, and there that check is a separate checkSurveyAccess call made before the load. I move the load ahead of the event so the event only goes out for an invitation that loads. Listeners still see the row, because it is deleted later. The taskId == 0 handling stays as it is.

There are two plain slips. settings.setSurveyId is given user.getUserId() when survey.getSessionId() is clearly meant. onInviteeAdded calls timestamps.remove(invitationId), but its own comment says dropping the holder frees its timestamp key for allocateTimestamp. Removing by invitationId probably never matches, so the timestamp is never freed. Keying by timestamp fixes that and matches the pendingCounts.decrement call just above it.

In the survey pre-delete handler, a DataException from SurveyManager.getSurvey is logged, and then the code calls listInvitations with a survey that is probably null. A SurveyException from listInvitations leaves list unset and execution falls through to the loop. Returning after each log keeps the logging and stops the cascade. Skipping the task cleanup for that survey seems better than failing part-way through.

Tests should check three things. The delete event is not sent when getInvitation throws. The export settings carry the survey's session id. After onInviteeAdded, the timestamp can be allocated again. The survey handler should also return cleanly when loading the survey or listing its invitations fails.